The map dialog fails when it opens: the lookup of the embedded map fragment does not find it, so the cast throws and the dialog never shows. Closing the dialog can also throw, because the teardown touches fragments in the wrong place or at a point where state is already saved. The dialog should open and close reliably.

The map lives in the dialog's own layout, inflated in onCreateView, so it is a child fragment of the dialog. Yet onCreateView searches for R.id.map through fragmentManager, which is the host's manager. The map is not registered there, so findFragmentById returns null and the non-null cast to SupportMapFragment throws. onDestroyView has the same mix-up in two ways. It looks up the fragment through fragmentManager, so f is null and f!! throws. And it begins the remove transaction on the activity's supportFragmentManager rather than on the manager that owns the map.

The fix is to use childFragmentManager throughout. It always exists once the fragment is attached, so the safe calls are no longer needed. The teardown removal should commit with commitAllowingStateLoss, because onDestroyView can run after state has been saved, for example during rotation or backgrounding, where a plain commit throws. Losing this removal is fine since the view is going away anyway. A test should open and dismiss the dialog more than once and check that onMapReady fires. It should also rotate while the dialog is shown. Other places that might reach this map through the parent manager still need a look.